Several data-binding classes check variable ids and fire property-change notifications using bare numbers such as 24, 33 and 23. Those numbers are only correct while the generated id table stays as it is. When a binding variable is added or renamed, the ids can shift. After that, setVariable quietly rejects valid calls and notifications go to the wrong property. The bindings should follow the real ids automatically.

In the recommend-goods item binding, setVariable treats id 24 as the RecommendGoods item and 33 as the click listener. Any other id returns false. The setters call notifyPropertyChanged(24) and notifyPropertyChanged(33). Those numbers stand in for entries in the generated binding-resource class, com.lanroza.cloudeye.BR. If that class is regenerated with different values, this code won't fail to compile. It will just stop matching, and callers passing BR.item would get false back. Neither the comparisons nor the notifications show any link to the names they mean.

I'll import BR and replace every literal with the symbolic field, BR.item and BR.onClickListener. Checking the numbers and updating them again by hand would break the next time too. The same literals show up in the other binding classes: the click-only image bindings, the park list, group purchase, drug record, component item and crop item. The crop item also uses 23, which becomes BR.cropId. All of them need the same edit, and I still need to look for any remaining literal ids. A test should bind each variable through setVariable with its BR id and expect true plus a rebind. An unknown id should still return false.